The view binding classes in the chat component do not agree on how they look up child views. Some call `ViewFinder` from a `viewutil` package, others call a `ViewFinder` from a `views` package, and the method names differ (`findView` versus `findChildViewById`). The party group list binding is one of the `viewutil` users. I want every binding, this one included, to use the standard lookup that ships with the view binding library it already implements. That removes the dependency on two ad hoc helpers, keeps the bindings consistent, and makes them behave like ordinary library bindings.

`CCtFraPartyGroupListBinding.bind` already implements `androidx.viewbinding.ViewBinding`. Inside a labelled `missingId` block it looks up seven ids in field order: `delLayout`, `operatePartyGroup` (a ConstraintLayout Group), `recycleView`, `top_bar`, `tvConnectPartyGroup`, `tvCreatePartyGroup` and `tvDel`. Each lookup goes through `viewutil.ViewFinder.findView`, and the block breaks out at the first null, so only the first missing id is reported. The `top_bar` view is then wrapped by `CCtLayoutTitlebarSelectFriendBinding.bind`.

The problem is the helper, not the lookup logic. Sibling bindings import `ViewFinder` from two different packages under two method names, so nothing guarantees they behave the same. The view binding library provides `ViewBindings.findChildViewById`, which is the call library bindings use. I'll swap the import and the seven calls and leave the order, the null checks, the `break missingId` flow and the nested title bar binding as they are. I'm not writing a shared project helper instead, because it would only add a third variant of the same thing.

`findChildViewById` is generic, so the typed locals here, including `Group` and the plain `View` for `top_bar`, need no casts. The `views`-based tag group list binding keeps its explicit casts, which still compile. One thing to check: `findChildViewById` searches the root's children rather than matching the root itself. These ids are probably all children, but I should confirm that against the layout. I also need to confirm that the version of the view binding artifact in use actually provides `ViewBindings`. The library is probably already on the classpath, since `ViewBinding` is imported.

The remaining bindings that use either `ViewFinder` need the same treatment. After that, whether the two `ViewFinder` classes can be deleted still needs a look. Tests should pin down three things:
- binding a fully populated layout succeeds and the Group is found;
- a layout missing several ids reports only the first in field order;
- the nested title bar binding is still built from the `top_bar` view.